The interface that every SQL routine implements is named Routine2. The name says nothing about what the type represents, and it reads like a leftover second draft of Routine. Rename it to something descriptive so that code working with procedures and functions is easier to read. Every signature, field and comment that refers to the old name should follow the rename, and behaviour should stay exactly the same.

Across ProcedureSearchQuery, the old name appears in the parameters of parameterSql, populate and loadParameters, and in two comments. One comment says only a Routine reads procedures while every other implementor reads functions. The other describes implementors that are neither Routine nor BaseRoutine, which are queried with an empty schema and name. The logic is purely instanceof dispatch on Routine and BaseRoutine, and it doesn't depend on the interface's name. So I only swap the type name in the signatures and in those comments. I leave the dispatch, the QSYS2.SYSPROCS/SYSFUNCS choice, the separator replacement and the null-connection early return as they are.

A straight rename is better than adding a new interface and deprecating Routine2. Both would have to be kept in sync, and nothing here suggests outside callers rely on the old name. The rename has to reach every reference at once or the build breaks. That includes the interface file itself, Routine's implements clause, the abstract buildCreateSql/buildDropSql in RoutineEditor and their overrides in ProcedureDialog, RoutineSql's static helpers, ParameterTableModel, and RoutinePropertiesPanel's constructor and field. Other references probably exist in files I still need to grep, including javadoc and any reflective or string-based lookups. No test needs new behaviour pinned down. A compile of the whole project, plus the existing parameter-loading and SQL-building tests passing unchanged, is enough to confirm nothing shifted.